In LandmarkInitCallback, onInitFailed and onInitSuccess each declare a local tag variable holding "landMark" and use it once, while other log calls in the same class pass "landMark" inline. This tidy-up should make the logging consistent, with no change to the logged text or to behaviour.

Today both onInitFailed and onInitSuccess create a local val tag = "landMark" and pass it to TaskRunner.log just once. The first log line in onInitFailed, the one that records the error code, already passes the literal directly. So the class mixes two styles for the same tag. The local adds nothing, and it suggests the tag might vary between calls when it never does. I will pass "landMark" inline in both places, so the logged tag and messages come out exactly as they do now.

Another option is a class-level constant for the tag. It would be reasonable, but it is a bigger edit than this cleanup needs, so I am keeping to the existing inline style. Everything else in these methods stays as it is: listener?.onFailed(0, "faceDetect init failed") still reports code 0, and the detection call through TaskRunner.run is untouched. If there is a test, it only needs to confirm that the same tag and message strings are still logged on both paths.